The settings and now-playing code passes its lists of choices around as a project-local list type called ItemList3. The same kind of data also shows up as DescriptionValues, for example in Instance's locations and resetScopes. These lists are never mutated, but the types do not say so, and code that builds or consumes them cannot rely on a standard read-only contract. We want these collections typed as the standard kotlinx immutable list everywhere they are declared, cast or consumed. That way the read-only guarantee is explicit and Compose can treat these values as stable inputs.

Today BackgroundSettingsContent reads three choice lists from CoroutineContexts2: defaultContext for the protection colour row, mainContext for the reflection fill row, and alternateContext for the default protection colour row. It holds each one in a local typed as ItemList3. The code only reads from them. For example, it calls itemList34.contains(artworkKind) to decide whether the current role needs to be put at the front so it stays selectable. It never mutates them.

Because the type is a bespoke ItemList3, the read-only nature lives only in convention. I want the declared type to be kotlinx.collections.immutable.ImmutableList. That states immutability in the signature and gives Compose a collection type it probably recognises as stable. I could keep ItemList3 and document it, or have it implement ImmutableList. But a single standard type removes the parallel DescriptionValues/ItemList3 split instead of layering on top of it, so I'm retyping the declarations directly.

This file only changes local variable types and gains one import. Its behaviour, including the contains check and the role-first ordering, must stay the same. Retyping the locals only compiles if the fields they read from are typed as ImmutableList or a subtype. So the CoroutineContexts2 fields need a look to confirm they are retyped alongside this. The same applies to the other producers I'm touching: ContentStyle.items, ListOptions.baseOptions, ColorListFactory.DEFAULT, and whatever appViewModel.uiState holds.

The explicit casts elsewhere, such as in ComposableSwitch2, ContentWrapper6, NowPlayingTextActionBlock and ProbeHandler, must change to ImmutableList at the same time. If they don't, they fail at runtime with ClassCastException rather than at compile time. The constructors of EntityAboutSectionState and Instance also change their parameter types, so every caller has to pass ImmutableList values. A test should build the three background rows and check two cases. When the current role is not in mainContext, it should appear first. When it is already present, it should not be duplicated. A second test should check that the Instance convenience constructor still keeps locations only when the mask is 8.